Tidy the update and sign-in jobs test. It imports an assertion it never uses. The store-update case also waits for the update file to be requested, yet nothing in it explains that the fetched file plays no part in the store form. Readers may wrongly expect the file's contents to matter.

The test class statically imports assertNull, but no test in it calls that assertion any more. I am dropping the import so the import list matches what the tests actually use. The other static imports stay as they are. In the store-update case, the test configures APPUPDATEBASEURL to point at the test server and launches. It then awaits updateFileRequests() == 1 before checking that the screen is FrmStoreAppUpdate and that the title reads lblStoreUpdateTitle.

Someone reading that await could assume the file's contents shape the store form. As I understand it, the file is fetched and parsed but not used, and the store form comes from Play. A short comment at the await says this. I am keeping the await itself because it still pins down that exactly one request is made. The assertions themselves are unchanged. I will still check that no other test in the class relies on assertNull.